The helper that registers process lifecycle observers no longer builds against the current error-handling API. Its error path still calls a `wrap` method and a `delegate()` accessor that the error handler and controller do not offer. Its public method is also named `addObserver2` instead of `addObserver`. The shared instance should be reached as `lazyInstance`, from Kotlin and through a getter from Java, the same way as the other singletons being aligned. Callers need this helper to compile and to read naturally.

Right now `addObserver2` adds the observer directly to `ProcessLifecycleOwner.get().lifecycle` on the main thread. Off the main thread it builds an Rx chain that switches to `AndroidSchedulers.mainThread()` and subscribes a `LambdaObserver<Long>` with `AddObserverConsumer`. The error consumer comes from `ErrorDelegateController.instance.delegate().wrap(...)`. `ErrorHandler` only declares `createErrorConsumer`, plus defaulted aliases that also take a `Consumer<ErrorInfo2>`. The controller exposes `getDelegate()` and a `delegate` property, not a callable `delegate()`. So I'll call `getDelegate().createErrorConsumer(ErrorConsumer<ErrorInfo2>())`, which matches how the error report code and the new request observer now obtain their consumers. I'm widening the observer type argument to `Any`. The element type of `observable` still needs a look to confirm it fits `AddObserverConsumer`.

I'm renaming the method to `addObserver`. The companion property becomes `lazyInstance`, with a `getLazyInstance()` function given the JVM name `lazyInstanceFun` so it doesn't clash with the property's generated getter, following `SteamUtils`. Every caller of `instance` or `addObserver2` has to be updated. The off-main-thread behaviour stays the same: the observer is not yet registered when the call returns. A test should check that a background-thread call registers the observer only after the main looper runs. It should also check that a failure in the chain reaches the delegate's consumer rather than crashing.